The shared test helper for reading a view's text, finding a view by its label and dragging a list up carries an "A4" prefix in its name. Nobody can say what that prefix means, and it makes the helper harder to find and to read at each call site in the screen tests. I want the helper to have a plain, descriptive name, and every test that uses it to follow that name. Behaviour must not change: the screen tests should read and act exactly as they do today, only under the clearer name.

Today the screen tests import com.midano.MaYiLi.A4Views and call three static helpers on it. The first is text(activity, id), used to compare shown amounts, account numbers and names. The second is withText(view, label), used to find the "拍照" entry in a dialog's decor view, or a row holding a cashier name. The third is dragUp(list), used to trigger loading the next page. Nothing is wrong with what they do. The issue is the name: the "A4" prefix is unclear and says nothing about the helper's job. That makes the class harder to find, and a new reader of the tests has to guess what it is for.

I will rename the class to Views in the same package, so only the import and the qualifier at each call change. The method names and argument orders stay the same. I considered leaving a thin A4Views that forwards to the new class so that untouched tests keep compiling. I am not doing that. These are all test sources inside this project, nothing outside depends on the name, and a forwarding shim would keep the unclear name alive. A single clean rename across every user is simpler and leaves no duplicate to drift.

What else has to change: the helper class file itself, and every test file that imports it. That means this screen test, CollectMoneyTest, WithdrawAndPushTest, TransScreensTest and probably a few more. I will search the test tree for any remaining "A4Views" text, including comments, so that nothing is left half-renamed. One edge case is a name clash. Views is plural and differs from android.view.View, but I still need to check each touched file for an existing import or nested class called Views. That is worth checking in files that also import from android.widget or from the pull-to-refresh library.

Since this is a pure rename, no new test is needed. The existing suite is the check. Once the rename is done, every test that used the helper should compile and pass with the same assertions. These include the masked settle account check with its "****" prefix, the camera dialog flow clicked through "拍照", the wallet balance text, and the page-two dragUp requests. If any of them behaves differently, the rename has touched more than the name.